TeachingItem defines its own MATCH_PARENT and WRAP_CONTENT constants and uses a bare -2 as the default size. These copy Android's layout values, and TeachingView's layout code uses a mix of these copies and bare numbers. The size markers should come from the framework's own constants, so each value has one clear meaning and cannot drift.

Today TeachingItem declares public static MATCH_PARENT = -1 and WRAP_CONTENT = -2. It sets width and height to a bare -2 by default. TeachingView compares item.width and item.height against TeachingItem.WRAP_CONTENT and TeachingItem.MATCH_PARENT in every gravity branch. It also calls setLayoutParams with a bare (-1, -1), and needs a comment to explain it. The values match ViewGroup.LayoutParams, so I'll drop the duplicates and use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. I could keep the TeachingItem constants as aliases, but that leaves two names for the same thing. Because the numbers are identical, behaviour stays the same. The javadoc that still mentions -2 and -1 remains true.

Removing public constants breaks any caller that still refers to TeachingItem.MATCH_PARENT or WRAP_CONTENT. Every comparison in TeachingView has to switch over, including the later gravity branches. Other users in the project probably need a search too. A test should check that a new item defaults to WRAP_CONTENT, and that wrap and match sizing give the same rectangles as before.